A BrightRoll ad that is fetched and shown still reports failure when the user dismisses it, because the completion flag never becomes true. Both the regular and prefetched BrightRoll ads should report an ad that was actually shown as played, so callers credit the user correctly.

In PerkBrightRollAd the fetch callback calls ad.show() and nothing more, and adDismissed then hands m_adCompleted to finishAd. That flag starts as false for each ad, and nothing sets it, so every dismissed BrightRoll ad reports false even though it was displayed. The prefetched variant, PerkBrightRollPreAd, probably has the same gap right after m_fetchedAd.show(). The fix I want is to mark the ad completed as soon as show() is called, so dismissal reports true. I'm not adding a separate playback-progress callback: dismissal after showing is the signal we have, and the comment should say so plainly.

In the pre-ad, the assignment goes after show() inside the try block, so an exception thrown by show() leaves the flag false. Tests in NetworkAdsTest currently expect false at the BrightRoll positions in the cycled sequences. Those expectations should flip to true, pinning down that a shown-then-dismissed ad reports played. The case where nothing is preloaded should still report false at once.